The customer and channel paging callbacks in the payment filter dialog check the response status twice: once to roll back the page counter on failure, then again to handle success. The logic is hard to follow and easy to break when edited. Each callback should make one clear decision, success or failure, with the same behaviour as today.

Today each onResponse tests `!response.isSuccessful()` and calls `rollBackCustomerPage()` or `rollBackChannelPage()`. It then tests `response.isSuccessful()` again to read the body, using `filterPageNo` or `filterPageNoChannel` to decide whether to record the total count. The two conditions are exact opposites, so only one branch ever runs. Writing them as separate ifs hides that, and a later edit to one test could leave the two paths out of step. The paging listener in the lead contacts screen has the same split, so I'm tidying it there too with `undoPageRequest()`.

I'll turn each pair into a single if/else, with the rollback in the else. The rollback now runs after the success block is skipped rather than before it. Nothing else runs in between, so the order doesn't matter. Both branches stay inside the existing try, so an exception from the rollback is still caught and printed as before. A test should check that a failed response rolls back exactly once and that a successful one never does, for both the customer and channel paths.